When a payment request fails, the app immediately retries as a coin payment. If the server has just refused that coin payment, it gets sent again, and the user never sees why. On failure, the user should instead see the server's reason, and nothing should be resubmitted automatically.

Right now PayBranchCallback.onResult dismisses the loading dialog and calls goToPaySuccess when response.isSuccess(). Any other response goes to activity.payByCoin(), which takes over the dialog. When this callback is the one answering a coin payment, a refusal leads straight into another coin payment. The user can end up in a repeat loop or get charged again, and the server's explanation is thrown away. That fallback branch is the problem.

I want the failure branch to dismiss loadingDialog itself and show response.getTag() through ToastUtil2, without calling payByCoin. I'll update the class comment to match. I'm assuming getTag carries the server's message, and I still need to confirm that, plus what happens when it is null or empty. I also need to check whether other payment paths relied on this callback for the coin fallback and need their own handling. A test should cover this: a failed response dismisses the dialog, shows the tag, and calls neither payByCoin nor goToPaySuccess.